When a list screen is left while its list is still downloading, for example because the device turns, its loading dialog can stay on screen. When the download finishes later, its result can reach a screen that no longer exists. This covers leagues, teams, game months, game days, games, latest videos and subcategories. Separately, list rows are reused as the user scrolls. A row that first showed an item with no subtitle keeps its subtitle hidden when it later shows an item that has one, such as "Live". Leaving a screen mid-load should close its dialog without errors, and reused rows should always show the current item's subtitle.

Each list fragment probably shows a progress dialog when it starts its background download and dismisses it only when the task posts its result. If the activity is paused, stopped and destroyed first, nothing dismisses the dialog. The later result then arrives at a fragment whose view and activity are gone. I still need to check each fragment's task, but the pattern looks the same across LeaguesFragment, TeamsFragment, GameMonthsFragment, GameDaysFragment, GamesFragment, VideoListFragment and SubcategoryListFragment.

The subtitle problem is probably in the adapters' getView. When an item's subtitle is empty they hide the subtitle view, and when it is not empty they set the text but never make the view visible again. With a recycled convertView, the hidden state carries over. The fix is for GameDaysAdapter, GameMonthsAdapter, SubcategoryListAdapter and GamesAdapter to set visibility in both branches every time. Inflating a fresh row would also hide the bug, but it throws away recycling, which matters on a TV list.

For the dialog, I would rather tie its lifetime to the fragment. That means dismissing it when the fragment's view or the fragment itself goes away, and having the task's completion ignore a fragment that is no longer attached. Cancelling the AsyncTask alone is not enough, because a cancelled callback can still run. Keying off the task finishing is also the wrong trigger, since the screen can end before the task does.

To test this I need the downloads held. Backend.holdTasks routes AsyncTask work into a list, and Backend.runTasks runs it later, online or with connections refused, and then idles the main looper. For each of the seven screens, the test builds a plain FragmentActivity and adds the fragment to android.R.id.content. It idles the main looper and asserts that ShadowDialog.getLatestDialog() is showing. It then runs pause, stop and destroy, and asserts that the dialog is no longer showing, using the fragment's class name as the message. At the end it runs all held downloads online. That pins down the second half: late results must land without throwing on a dead screen. One edge case is that getLatestDialog must really be that screen's dialog. Each iteration shows a new one before asserting, so the check after destroy refers to the right dialog.

The subtitle test builds two Category items and two Video items: one with an empty third field and one with "Live". It asks each adapter for row 0 with no convertView, then passes that row back as the convertView for row 1. It then checks that the subtitle view is VISIBLE and reads "Live". GamesAdapter uses videoListItemSubtitle and the others use subcategoryListItemSubtitle. Reusing the exact view object is the point, since a fresh inflate would pass regardless.

The same lifetime issue probably appears elsewhere. The launcher can get categories after it is gone, and the games screen's access check can fail offline or finish after the screen closes. Subscribing without network should leave the form untouched. Those belong in their own test classes with the same holding helpers, and the matching activities will need similar guards.